In the single-choice attribute picker, pressing Continue without tapping a row saves the wrong value: the stored selection gets discarded or reset even though the user didn't change it. Also, after a configuration change such as rotation, the highlighted row position is lost. Continue should keep the existing value, and the highlight should survive recreation.

Right now the setup code declares a local `int selectedValue = viewModel.getAttrValue(field, attrName)`, which shadows the field of the same name. The local is used to compute `isUnset` and presumably the initial highlight. The field itself only changes when a row is tapped, and the existing comment even says that Continue saves the field. So if the user opens the picker and hits Continue straight away, whatever default the field holds gets saved instead of the stored value. The simplest fix is to drop the local declaration and assign the stored value to the field, so the field starts in step with what is displayed. I'm not adding a separate "touched" flag, because having one value for both display and save is less fragile.

Separately, `dotPosition` isn't saved in `onSaveInstanceState` or restored alongside `blockName`, `attrName` and `title`. I'll put it under its own key and read it back with the current value as the default, so older bundles still work. One thing still needs a check: whether the later setup step recomputes `dotPosition` from `selectedValue` and overwrites the restored value. A test should cover Continue with no tap persisting the stored value, and rotation preserving the selected row.